In WeekItemAdapter.sizeImageView, the ActivityWeekItem parameter is named dataFromLocalRes. That name is misleading, because the value is the adapter's item and not data from local resources. Rename it so it reads clearly. Behaviour must not change at all, since this is readability cleanup across several classes.

sizeImageView parses the item's width and height with Integer.parseInt. It casts the ImageView's layout params to FrameLayout.LayoutParams and applies margins only when getMagin() equals exactly "1". The parameter is called dataFromLocalRes, which suggests a source the method doesn't care about. Inside the adapter it is just the item being bound, so I'll call it item. The same cleanup gives HongBaoDialog's width2/height2 locals clearer names.

This is purely a rename, so everything else stays as it is. parseInt still throws on non-numeric strings. A null getMagin() still throws. The cast still fails if the parent isn't a FrameLayout. I won't fix those here, because that would mix behaviour changes into a cosmetic edit. The name is local to the method, so no callers need to change. I only need to catch every reference inside the body. If the existing sizing and margin expectations compile and pass unchanged, that confirms it.